In the exchange-rate calculator dialog, typing an amount into one currency row should convert every other row from it, with all rows staying in place. Today the rows whose converted value changes are thrown away and rebuilt while the user types, instead of simply being updated. I want rows that keep their identity and only refresh their shown value, while the row being typed in is never touched. I also want tests that pin down three things: the calculator's converted values, the currency detail's profit and reminder rows, and the interest-rate list's "無此方案" cover over banks that lack the chosen term.

The calculator's DiffUtil callback in ExchangeRateListFragment has its two checks the wrong way round. areItemsTheSame returns true for the focused row. For every other row it returns true only when the old and new value are equal. areContentsTheSame always returns true. Typing one character changes the converted value of every other row, so DiffUtil decides those rows are different items. It dispatches a removal and an insertion for each of them instead of a change. The comment in the callback says this is on purpose ("a row whose value changed is replaced by a new one"). But replacing rows is the problem the task describes. Views are detached and new ones attached on each keystroke. That probably means removal and insertion animations, and stale holders can be found by position while they run. Only the focused row escapes this.

The fix is to swap what the two methods decide. areItemsTheSame becomes true for every position. The list is a fixed set of currencies, so nothing is ever really added, removed or moved by typing. areContentsTheSame takes over the focus logic. The focused row always compares equal, so it is never rebound and the EditText keeps its cursor and text. Any other row compares equal only while its value is unchanged, so it receives a plain change notification and is rebound in place.

There is another route the code seems to invite: skip the diff entirely and call notifyItemChanged on every position except the focused one. I prefer to keep DiffUtil. It already skips rows whose value did not move, and it keeps the update path in one spot. Correcting the callback's semantics is the smaller change. I will rewrite the KDoc so it describes the new behaviour, not the old replacement idea.

Edge cases: the row that receives focus can change between keystrokes. focusIndex is compared with newItemPosition, so the row being typed in is the one protected. Rows now keep their identity, so a row the user has just left is only rebound if its value differs. That is the behaviour I want. I still need to check how the focus index is set when focus moves, and whether anything else relied on rows being recreated.

For the test I open the dialog from the fab and type into row 0 and then row 2. After each, I read every row's currency name together with its etValue hint. The converted figures appear as hints, not text. Typing 3000 into 新臺幣 must give 日圓 14,492.7536 and 美金 99.5025. Typing 10 into 美金 must give 新臺幣 301.5 and 日圓 1,456.5217. All three rows must still be there each time.

While I am in this test file I will tighten two neighbouring tests. For the currency detail opened from a push, I seed an ExchangeRecord for 1000 USD bought at 29.5 with bank 004. I also seed a ReminderRecord that fires below 29.5. Row 4, whose bank rate is 30.1, should then read "賺 $ 600", which is (30.1 − 29.5) × 1000. Row 2 should read "低於 29.5｜高於 -". For the interest-rate list, I switch to all banks and pick the second term in the spinner, which is 6 months. 台新銀行 in row 1 should then show "無此方案" on an opaque background. That cover must span from the top of tvBankBalance to the bottom of tvFloatRateValue, so the one-year figures underneath cannot show through. Whether the row layout already does this still needs a look.